The device identity reports the player's account from values stored in the SDK's preferences. These can be stale or empty, so reports may carry the wrong account. The account should be the uid of the player currently signed in, and empty when no one is signed in.

DeviceInfo.getAccount and getAccountInfo currently read "account" and "account_info" from the pref_sdk preferences. Nothing ties those keys to the current login, so they can name a player who has since left, or stay empty after a sign-in. AppContext already holds the signed-in player's uid through getFuid. That makes it the natural single source for the account. I will have getAccount return it, and "" when it is null. I will make getAccountInfo return the same value rather than keep a separate preference, since two sources could drift apart. The class comment has to change to say that the account now comes from the login while the OAID still comes from preferences.

Tests that seeded "account" and "account_info" in preferences no longer make sense. The startup report test should stop expecting "acc-info" in accountInfo. It seems to now assert that the launch report carries no accountInfo at all. That is probably because no one is signed in at startup, but how the launch report builds its fields still needs a look. A test should pin down that getAccount is "" before login and equals the uid afterwards.